Two click-report sites in AwardWebActivity use local variable names that read like leftover numbering: `reportBuilder0` in the OTP-send success path and `reportBuilder00` in the invite-confirmation path. The names carry no meaning and make the code look careless. A reader may also wonder whether the numbers matter. These locals should get a plain, descriptive name consistent with how a report builder would normally be named. Nothing about what gets reported, when it is sent, or what the web bridge receives should change.

In the OTP success branch, the code saves the pin id via `OtpPrefs.savePinId` and calls the `verificationResult` handler with TRUE. It then builds a `ClickReport.ReportBuilder` held in `reportBuilder0`, setting the action "otp_send", the extra to the pin id, status "0" and the current timestamp, and sends it. In the invite-confirmation path, after logging `showCoinPopup`, a builder in `reportBuilder00` calls `sendEvent("p_invite")` before `AwardHelper.addInviteCode`. The numeric suffixes are unclear. They suggest the names were chosen only to avoid collisions, yet each builder sits in its own block.

I'm renaming both to `reportBuilder`. That is only fine if no other local named `reportBuilder` is in scope at either spot, so I'll check the surrounding method bodies. The OTP one sits inside an `if` branch within a callback. The invite one is in a different method, and the `addInviteCode` lambda that follows it must not declare its own `reportBuilder`, because Java forbids a lambda parameter or local from shadowing an enclosing local. Distinct names such as `otpReportBuilder` would avoid any risk, but a plain `reportBuilder` matches the obvious convention, and scope checking is cheap.

The behaviour is identical: the same calls run in the same order with the same arguments. The main thing to verify is that the project compiles. A test, if one is written, should confirm that the OTP success path still sends an "otp_send" report carrying the pin id and status "0", and that confirming an invite still emits the "p_invite" event before adding the code.